When the home screen is paused while the info panel (opened through customize and then "more") is showing, its elapsed-time clock keeps ticking and updating the view in the background. The clock should stop while the screen is paused, so no work runs behind a hidden screen, and resume when the screen comes back.

Today onPause in HomeScreen only cancels limitAlarm when pauseInput is set. The self-restarting updaters keep running: the one that refreshes the info panel's elapsed time, dialogUIUpdater, and the alarm's limitAlarmUIUpdater. So a paused activity keeps rewriting tv_info_time_elapsed_created. I'll cancel dialogUIUpdater in onPause, with a null check, since it probably exists only once the panel has been opened. I'll restart it in onResume when showingDialogMore is true. limitAlarmUIUpdater should cancel and start alongside limitAlarm under pauseInput. I'll also release soundPool in onDestroy, and stop the media player before resetting it, which is the usual order.

The test opens the panel, pauses the controller, and clears the text view by hand. After 1000 ms of idling the text must still be empty, which shows that nothing wrote to it while paused. After resume and another idle, the text must match the "0d 0h 0m Ns" pattern again, which shows the clock restarted.